NumberTileFactory, which builds the number tiles, still relies on Kotlin runtime support classes (the lambda base, the three-argument function interface, the null-check helper) and on the LayoutMath offset helper. Its sibling grid callbacks no longer use these, so this class is the odd one out and is at risk of not building. Tile positions and the requireContext check must behave exactly as they do today.

Today NumberTileFactory extends Lambda, implements Function3, and uses two helpers. For even columns, LayoutMath.scaledOffset(cellSize, 3, 4, gap) gives the extra vertical hex offset. Intrinsics.checkNotNullExpressionValue guards the context from requireContext(). The sibling callbacks PieceScanLambda, CellDrawLambda and PieceFunction now extend vd.k_2, implement ud.q_2 and call cd.b_2 for null and equality checks. BlockPlacer computes the same hex offset through a_2.m with the same arguments. I'll move this class onto those same types so it shares one base with those three callbacks.

I could compute the offset inline, but calling the same helper BlockPlacer uses keeps the numbers the same as the other placer. The name of that helper's package is unclear and I'll leave it as is. I still need to check three things: that cd.b_2.C is the expression-value check and keeps the "requireContext()" message, that a_2.m matches scaledOffset's argument order, and that this class's override of a(...) fits q_2. A test should pin the positions. With cellSize 80, column 3 sits at originX + 120. With gap 4, each row steps 128. Only even columns get the extra offset.